Item URIs for waist points in the remote-capture provider do not act on just their own row. If a caller deletes or updates a single record through its id-bearing URI, the provider applies only the caller's selection to the whole table, so it can hit every row. Update also accepts URIs the provider does not recognise. A row's URI should update and delete that row alone, as it already does for reads. Unknown URIs should be rejected consistently.

Right now delete() checks the URI against sUriMatcher and throws on NO_MATCH. After that it passes the caller's selection and selectionArgs straight to SQLiteDatabase.delete on DBHelper.TABLE_NAME. update() skips even the URI check. So a WAIST_DATA_ITEM_ID URI is treated exactly like the collection URI. With a null selection, that wipes or rewrites the whole table. Reads through the same URI probably already narrow to the row, which makes the write paths inconsistent.

The fix is to restrict to the row whenever the match is WAIST_DATA_ITEM_ID. I'll use DatabaseUtils.concatenateWhere to AND an "_ID=?" clause onto whatever selection the caller gave. DatabaseUtils.appendSelectionArgs adds uri.getLastPathSegment() as the bound value. I'm binding rather than pasting the id into the string so it stays a proper argument and lines up with any placeholders the caller already uses. Both helpers cope with null selection or args, so the plain item-URI call with nulls works. A caller selection combined with an item URI gets intersected with the row, not replaced by it. I'll also add the same NO_MATCH guard to update() so both write paths reject unknown URIs. notifyChange still fires on the URI the caller used.

The test should create a few rows with distinct REQ_TIME values. For each one, it should update, delete and query through that row's URI and check that the other rows are untouched. A shared helper in CameraTestUtil can do this so SwingDataProvider and this provider get the same check.